The watch wallpaper can't be adjusted from the wallpaper picker. Its placement, size and background colour come from stored settings, but there is no settings screen to change them. I want a settings screen where choosing an option in a list dialog updates those stored settings. A wallpaper that is already running should redraw to match right away, without being set again.

The engine in LiveWallService reads its options from a named SharedPreferences file, LiveWallService.SHARED_PREFS_NAME. The preference layout in R.xml.setting probably already defines list preferences under preference_key, preference_key3 and preference_key4. What's missing is an activity that shows them. A plain PreferenceActivity would write to the default preferences file, which the engine never reads. So in onCreate I point getPreferenceManager() at the engine's file name before calling addPreferencesFromResource. The other option is to move the engine onto the default file, but that would touch the engine for no benefit. The screen also needs to be registered as an activity and linked from the wallpaper's metadata, and I still need to check both. I also need to confirm that a running engine redraws when a preference changes, not only when it is created.

The test drives the real activity through setValueIndex, which is what the list dialog does, and then reads pixels from the surface the running engine already draws to. In order: index 1 of preference_key4 turns a black point at (600,1000) white, so that setting is probably the background. Index 0 of preference_key3 shrinks the dial, so (400,800) leaves it while (200,400) stays on it. Index 4 of preference_key moves the dial so that (200,400) is empty and (200,1200) is dial.